The article screen builds its HTML page through a project-wide formatting helper with an odd calling convention: an argument array, a count, the template and a descriptive string. The output is hard to read and verify. I want the page built with the standard Java string formatting instead, same template, same CSS and same cleaned body, so the rendered article looks exactly as it does today.

Today `ArticleObserver` calls `StringMappings.format` with an `Object[]` holding the CSS and the cleaned content, the count 2, the template "<html><head><style>%s</style></head><body>%s</body></html>" and the text "java.lang.String.format(format, *args)". What that helper adds beyond plain formatting is unclear, and the trailing string only describes the intended call. I'll call `String.format(template, css, cleanedBody)` directly and drop the `StringMappings` import. Argument order matters: the CSS fills the first %s and the body the second, which the comment above the call already states. I'm keeping the CSS text unchanged. The same helper-to-`String.format` swap is being made in the meditation observer and the chart fragments, so this file should match.

The "<p><br></p><p>" strip currently goes through `StringsKt.replace(content, ..., "", false, 4)`. I'll route it through `StringsKt.replace$default` with the same arguments plus a trailing null. With that mask, `ignoreCase` probably falls back to its default, so case-sensitive matching should stay, but I should confirm the entry point resolves. A test should load a known body containing "<p><br></p><p>" runs. It should assert that the string passed to `loadDataWithBaseURL` has the runs removed, the CSS inside the style tag and the body after it, and is otherwise byte-identical to today's output.